The 3D gallery view passes a bare number as its gesture flags and starts its touch state at a bare -1. Neither says what it means, so readers cannot tell which gestures are enabled. These values should be spelled out by name, with behaviour unchanged.

Right now CL3D_Gallery calls registerTouchEvent with 51 and initialises touchState to -1. Both are magic numbers. The 51 is a bitmask of gesture kinds, and CLContainer uses 35 the same way. Since 51 is 35 plus 16, the gallery probably turns on pinch as well as the container's move, scroll and click. The -1 probably means "no touch state yet" for TouchStateLis. I want the gallery to use the same named flags as the other views: AC_MOVE, AC_SCROLL, AC_PINCH and AC_CLICK from CLGuesture, OR-ed together, and TouchStateLis.STATE_NULL for the initial state. I am keeping the bitmask form rather than adding a helper or an enum, because registerTouchEvent already takes an int mask.

The key point is that this stays a pure renaming. The OR of those four flags must equal 51, and STATE_NULL must equal -1. I still need to check both constant definitions to confirm this. Any code that compares touchState against -1 should use STATE_NULL too. A test should pin the mask value passed at construction and the initial touchState, so pinch and the null state behave exactly as before.